In a BelroTra thread, a message I send does not appear until the server echoes it back. If the send fails, it just vanishes: there is no error and no way to try again. The thread should show the outgoing message as the newest entry right away, mark it clearly when sending fails, and let me retry a failed send without retyping it.

The thread screen currently renders only the paged messages in a reverse-layout LazyColumn. RootMessageItem already accepts a sendState but shows an error line only for DELETE_ERROR. So the outgoing message has no place on screen while the socket is working, and a failed send gives no feedback. I plan to read the pending send from uiState.sendingStatus, which probably carries the message and its MessageSendState; the uiState side still needs a look. I will render it as an item placed before the paged items. Because the list uses reverseLayout, that puts it in the newest position. This reuses RootMessageItem rather than adding a separate composable, so the pending message looks the same as a delivered one.

For a message that is not stored yet, tapping the user should do nothing. A long press should retry only when the status is SEND_ERROR; during a normal send it does nothing. On SEND_ERROR, RootMessageItem shows a send-failed line in the error colour, mirroring the delete case. The screen gets a new onRetryClick callback, so every caller must pass one. The route probably wires it to the message handler's retry path. The circle_chat_message_send_failed string also needs checking. Tests should pin down three things: the pending item appears only while sendingStatus is non-null, the failure text appears only for SEND_ERROR, and a long press calls retry only in that state.